The end-gun edit screen and several list adapters and fragments are full of explicit casts on values whose types the collections already declare. Examples are casting the result of a String-keyed, String-valued map lookup to String, or casting a typed list element back to its own model class. The compiler and IDE flag these as redundant, and they clutter already long expressions. I want these casts gone across the affected classes, with no change in behaviour, so the code reads more clearly and the warnings stop.

In the gun-editing fragment, the branches that load the first or second end-gun template do the same thing. They take the entry at `FieldCommander.EG1_ANGLE_LIST_ID` or `EG2_ANGLE_LIST_ID` from `getEG1Table()` or `getEG2Table()`, read `EndGunTemplateAnglesList`, `EndGunType` and `TemplateEditedName`, and put a `(String)` cast in front of each read. The reset path further down reads `TemplateName` the same way before writing it back under `TemplateEditedName`. The local variables right next to those reads are declared as `ArrayList<HashMap<String, String>>`, and they are assigned straight from the same getters. So each `.get(key)` already has the static type String, and the casts do nothing.

The cause is plain type redundancy, not a defect. These casts probably date from a time when the tables or lists were raw or less precisely typed. Once the generics were tightened, the casts stayed behind. They compile to no runtime check worth having, and the static analyzer reports them. They also make the nested `get(...).get(...)` chains harder to scan. Because the element type is known, removing the cast cannot change what the expression evaluates to or what it throws.

The same pattern appears in the other classes I'm touching. `ModeListAdapter` casts `mModeItems[position]` to String. `PrescriptionAdapter` casts elements of `mprescriptionList`, which already has `.length()` called on it directly, and it casts `findViewById` to `View`. `RestrictedEntryBaseFragment` casts chemical list entries to `REChemicalDataModel`. `LinearPivotDetailFrag` casts water source entries to `WaterSourceDataModel`. In every case the declared type already gives the member being used, such as `getmChemicalBrandName()` or `getmName()`, so the casts can go. I only drop casts where the declared type makes them a no-op, and I keep the ones that really narrow, like the `(ImageView)` and `(RadioButton)` casts on `findViewById`.

There are other ways to do this. I could suppress the warnings with annotations, or pull each repeated lookup into a local variable. Suppression hides the noise but keeps the clutter. Introducing locals would be a bigger refactor and would make this sweep harder to review as a pure no-op. Dropping only the casts keeps each expression the same apart from the cast, so a reviewer can confirm the change is behaviour-neutral at a glance. The existing comments about how the list id is used as an index stay accurate. Nothing about indexing or null handling changes here.

Edge cases are limited to making sure I never remove a cast that matters. If any collection were still raw or typed as `Object`, dropping the cast would fail to compile rather than misbehave, so the build itself is the guard. String concatenation such as `mprescriptionList.get(position)+" (Empty)"` keeps the same meaning without the cast. Overload resolution on `setText` still picks the CharSequence form, because the argument stays a String.

There's no new behaviour to test, so the checks are that the project compiles cleanly with those warnings gone and that existing screens behave the same. A useful test pins down the end-gun flow. Selecting EG1 or EG2 should set the table label to the entry's `TemplateEditedName`. Resetting should copy `TemplateName` into `TemplateEditedName`. The prescription and mode lists should render the same text as before.